A download in the in-app browser cannot be stopped once it has started. The running list in the downloads screen shows each task's name, state, bytes and progress, but it offers no way to cancel one. Users who start the wrong video, or one that is too large, have to let it finish and then delete it. Each row in the running list should have a cancel control. Using it should stop the transfer, confirm with a "cancelled" message, and remove the task. The task must not come back as the rest of the data arrives, and no file should be left on disk.

The downloads adapter binds the name, status, size and progress, and sets a row tap that goes to the list's callback. Nothing on a row can stop a task. ClickHandler already has a cancel path, kind 2, that pauses the task and then clears its data before it deletes the temp and final files. But it passes item.id, the database row's id, to both manager.pause and clearTaskData. FileDownloader knows the transfer by item.downloadId, so this path probably pauses nothing and clears nothing. I'll switch both calls to downloadId.

Wiring the existing handler is not enough. BrowserDatabase.saveDownload always inserts into tbl_downloads with CONFLICT_REPLACE. A still-running transfer keeps saving its progress, so after cancel removes the row, the next save would probably write it back under its old id. The fix is that a task that already has an id (non-zero) gets an update of the row matching that id. If the row is gone, the update matches nothing and the cancelled task stays gone. Only a task with id 0 is inserted, and it takes the new row id as before. The write stays inside runInTransaction so the lists watching tbl_downloads are still told. Whether the cancel path itself deletes the row and shows the toast still needs a check in ClickHandler.

In the adapter, I'll add a MaterialButton holder field for btnCancel, and the row layout needs that view. I'll show it only when the callback's kind is 25, which is the running list, and hide it elsewhere. The click listener is a new ClickHandler(2, null, task, context). Rows are recycled and the button disables itself after a tap, so binding has to re-enable it every time. Otherwise a fresh task could land in a row with a dead button.

The test starts clip.mp4 from the page and waits until the server has sent half. It then opens the downloads screen from the browser and taps the first row's cancel button in fragment "f1". It expects the latest toast to be the cancelled string. Then it lets the server send the rest and idles the main looper for a while. Finally, it asserts that clip.mp4 has no status and no file in the download path. That pins down both the id fix and the fact that later progress saves do not recreate the row.